When a layout sets the left tips text size on an ImageWithText row, the tips text (and the glycemic speed text beside it) comes out much larger than intended on higher-density screens. The text should appear at exactly the dimension size the layout gives, on every density.

Right now, when leftTipsTextSize is positive, ImageWithText resolves the dimension with getDimensionPixelOffset, which returns a pixel value. It then passes that value to the one-argument setTextSize on leftTipsView and glycemicSpeedView. That overload reads its argument as scaled pixels, so the density gets applied a second time. On xhdpi a dimension comes out about twice as large as it should. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX on both views, so the pixel value is used as is. I could convert back to sp instead, but that is a roundabout way to get the same result. Both views share this size, so both need the same fix. TypedValue probably still has to be imported.

For the test, I'll build a row under an xhdpi qualifier with iwt23_leftTipsTextSize set to a dimen. It should check that tv_left_tips reports getTextSize equal to getDimensionPixelOffset of that dimen. Using xhdpi matters, because on a density of one the bug wouldn't show.